The song options sheet reaches into the player, service and app object through members whose names are unclear. Opening the trimmer pauses playback but sets an app flag that appears to be about interstitial ads, not about resuming music, so playback probably does not come back afterwards. The sheet should use the shared main view model and clearly named player, service and app state, so pause and resume behave predictably.

Before opening the trimmer, the sheet pauses the player with player.a(false) when player.isPlaying is true and sets interstitialLoaded on MusicApp.getInstance(). The comment says the app-level flag marks that something was actually paused, so the flag I want is the resume one. Setting interstitialLoaded mixes ad state with playback state. I switch to player.playWhenReady = false and MusicApp.instance.playOnResume = true, using the instance property that MainActivity now uses too. The isPlaying guard stays, so nothing is set when audio was already stopped. In the branch that posts the message dialog with a 1500 delay, the service call songListChanged.b(true) has an unclear meaning. I replace it with setting isPlayingLive to true on MusicService.instance, and I still need to check that this is the signal observers expect there.

The view model import now points to app.viewmodel.MainViewModel, aliased as MainActivityViewModel so the code that uses it stays as it is. MainActivity gets the same import. A test should check that opening the trimmer while playing leaves playWhenReady false and playOnResume true, and that both are untouched when nothing is playing.